Several composable helpers have single-letter names such as TitleWithSubtitle.a, AppTitle.c and Switches.a, so call sites and doc comments say nothing about what is drawn. Give them descriptive names and update every caller so the UI code stays readable and still builds.

ContentLambda's invoke ignores its arguments parameter. It forwards the stored title, subtitle, onAction and state, plus the composer and RecomposeFlags.updateChangedFlags(1), to TitleWithSubtitle.a, and its class comment names that same opaque method. Readers have to open TitleWithSubtitle to learn that a draws a title and a subtitle. I am renaming it to titleWithSubtitle, after its class. That matches the lowerCamel helper names already used in the code, such as TextHelper.text and ListItems.listItem, better than some unrelated verb would.

This is a pure rename. The arguments, their order and the flag value stay as they are, so behaviour should not change. The related renames go out at the same time: AppTitle.c becomes appTitle, Switches.a becomes toggle, ListRows.a becomes listRow, IconTitleRow.a and OnboardingActionButtons.a take their class names, and OpenButtonComposables.a becomes getOpenLabel. Every call site in the lambdas has to follow, and I still need to search the rest of the project for leftover references. Compiling is the main check. A screenshot or UI test that renders the title and subtitle through this lambda should show identical output.